When labels are printed from spreadsheet rows, a row whose text the QR or barcode writer cannot encode breaks that label. The text may be too long for a QR code, or may not fit a barcode format. That label should print without the code. It should never fail or carry the code left over from the previous row.

For each row, this loop edits the cell text and stores it in the view's params. It then builds the image with createQR2Bitmap for QR codes, or createQR1Bitmap with the stored format for barcodes. Right away it divides the stored view size by bitmap.getWidth() to scale the image. When the writer refuses the content, the builder probably returns null, and the code then dereferences it. Even if that were avoided, the ImageView would still hold the previous row's drawable, so this label would print the wrong code.

In both branches I check for a null bitmap. I clear the ImageView with setImageDrawable(null), advance j as the normal path would, and continue. Clearing the image is better than skipping the view silently, because skipping leaves the stale code in place. I still store the content in the params, as before. I need to confirm that both builders really return null on refusal rather than throw. The test should give a QR column and a barcode column whose second rows the writers refuse, print two copies, and assert that the last two code views have no drawable.